The benefit hub error view helper loads its error images through a helper class `b` from the package `droom.daro.a.t1`. That name tells a reader nothing, and the package does not obviously belong to this SDK. This affects every error screen it fills: age policy, no fill, connection timeout, privacy policy, user profile, server error and unknown. The image lookups should go through the standard AndroidX support library, like the rest of the feed and notification code. The error screens must look and behave exactly as they do today, while the helper gets easier to read and maintain.

Each `show…ErrorView` method in `BenefitHubErrorViewHelper` follows the same pattern. It first sends a BI event through `viewModel.biEventTracker`, with codes such as "GOOGLE_AGE_POLICY", "CONNECTION_TIMEOUT" or "SERVER_ERROR". It then calls `binding.image.setImageDrawable(b.getDrawable(appContext, theme.someErrorImage))`. The only dependency on `droom.daro.a.t1.b` is that `getDrawable(context, resId)` call. There are seven of them, one for each theme image: `agePolicyErrorImage`, `noFillErrorImage`, `networkErrorImage`, `privacyPolicyErrorImage`, `userProfileErrorImage`, `serverErrorImage` and `unknownErrorImage`.

The call shape, a context plus a drawable resource id, matches `ContextCompat.getDrawable` exactly. That is where I want these lookups to go. I could call `appContext.getDrawable` directly instead, or go through `resources`. I prefer `ContextCompat` for two reasons. It covers older API levels without me having to think about it. It is also what the sibling classes are moving to for the same kind of call: `AdIdChangedDialog`, `HighlightAdSectionViewDelegate` and `ZenvitecButton` use it for `getColor`, and the push service code uses it for `startForegroundService`. Using one helper everywhere keeps the code consistent.

There is one edge case to check. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the call compiles, though a theme pointing at a missing resource makes the lookup throw rather than return null. I still need to confirm what `b.getDrawable` does in that case, probably the same. The context passed in stays `appContext`, so theme resolution for the drawable does not change. The BI event calls, the retry count and filter name in the no-fill event, and the other bindings all stay the same.

Beyond this file, I need to swap the same `b` import in the dialog, highlight section and button classes. The push worker and use case also reference helpers with unclear names from `com.zenvitec` that correspond to `ContextCompat`, `WorkManager`, the work request builders and the work policies, and those need switching too. The module must declare `androidx.core` and `androidx.work`, which it probably already does. I'll check that `BuzzLog` now comes from its logger package. For a test, I want one case per error type. Each should check that the image view receives the drawable for the theme's matching resource and that the same event code is still sent.